The adapters that show thumbnails and previews all load images through a wrapper class, ImageLoader2, from the unnamed package, rather than through Glide directly. That puts an extra layer between our code and a library we already depend on. We want every adapter, starting with the batch gallery list, to call Glide itself, with the same load options and behaviour as before.

In BatchGalleryAdapter, onBindViewHolder starts an image request with ImageLoader2.with(holder.itemView). It then chains load, skipMemoryCache(true), format(DecodeFormat.PREFER_RGB_565) and a placeholder. The inner RequestListener has a loadImage helper that does the same, after checking that the item view still has a parent and adding listener(this). Those builder calls, DecodeFormat and the listener types are all Glide's, so the wrapper probably just hands back Glide's RequestManager. If so, swapping the entry point to Glide.with(holder.itemView) should keep every chained option, and the retry listener, exactly as it is. I still need to check that ImageLoader2.with has no side effect or default option that Glide.with would not apply. Keeping the wrapper and fixing it in one place is the other choice, but the call sites already depend on Glide's API directly, so the wrapper adds nothing.

In this file the work is the import swap and the two call sites: add com.bumptech.glide.Glide and drop unnamed.ImageLoader2. The same swap applies across the other adapters: the preview, banner, gallery item, folder and DIY-type adapters, plus one comment that names ImageLoader2. After that I should search for any caller that is left, before deciding whether the wrapper can go. A test should confirm that the placeholder, RGB_565 format, skipped memory cache and the listener-driven reload still behave as before.